Robolectric screen tests leave activities and background work running after each test ends. Leftovers can leak into the next test and make results depend on test order. Every screen test class, including the account screens tests, should wind its screens down after each test so each test starts clean.

AccountScreensTest has a @Before that resets the backend through TestSupport.freshBackend() and seeds a client row with a Syrian mobile number and an SMS code. It has nothing that runs after a test. Activities launched in a test, and any pending looper or executor work they start, probably stay alive into the next test. Background callbacks could then act on the backend that the next setUp has just reset. The same gap exists in every screen test class, so I want one shared helper, TestSupport.letScreensFinish(), called from a @After tearDown in each class. A rule or base class would also work, but these classes have no common parent, and a plain @After is the smallest change that matches the existing @Before pattern.

This class needs the org.junit.After import and the tearDown method. The helper itself in TestSupport still needs to be written and checked.

A test should pin down that a screen left open or with queued work at the end of one test has no effect on the next test's toasts or backend rows.